ThisSetFragment opens its "state" preferences with a bare 0 as the mode argument, and a trailing comment is the only thing saying it means private mode. This happens in both onStart and onStop. Readers have to trust the comment to know the intent. The calls should state the private mode explicitly so the intent can't drift, while behaviour stays exactly the same.

Right now onStart and onStop each call getActivity().getSharedPreferences("state", 0), followed by a "// MODE_PRIVATE" comment. The literal 0 matches private mode, so nothing is functionally wrong. The problem is readability and lint: a magic number whose meaning lives in a comment. If someone later edits the number, the comment won't catch the mismatch. I'll pass Context.MODE_PRIVATE at both call sites, drop the comments, and add the android.content.Context import, since the file doesn't import it yet.

I could pull the "state" name and mode into a small helper that both lifecycle methods share. That would bring in a new name for a two-line cleanup, so I'll keep the calls inline and only replace the constant. The constant's value is the same as before, so saved reps and weight keep being written to and read from the same file. No migration is needed. A test would simply check that values stored in onStop are still restored in onStart.